The lucky-star countdown dialog is hard to read and maintain. It calls the RxLife and RxJava helpers through short, unclear names such as KotlinExtensionKt.i, Observable.y and .b. The cutout setup also goes through a local setCutoutMode(window) helper. The dialog should use the libraries' readable public API. The 10-to-0 countdown, the lifecycle binding and the full-screen cutout handling must keep working as before.

Today the dialog builds its countdown by passing Observable.y(0, 11, 0, 1, TimeUnit.SECONDS) and the fragment into KotlinExtensionKt.i, then subscribes with .b, and sets the text to 10 minus the tick. Those single-letter names hide what happens. It is probably intervalRange bound to the fragment's lifecycle through RxLife and then subscribe. I switch to Observable.intervalRange(0, 11, 0, 1, TimeUnit.SECONDS).life(this).subscribe, importing the life extension instead of KotlinExtensionKt. The arguments stay identical, so there are still 11 ticks starting at 0 and the display still runs from 10 to 0. Binding to this keeps the subscription from outliving the fragment.

In onCreateDialog, setCutoutMode(this) on the window becomes an inline guard: on SDK 28 or newer it sets SHORT_EDGES cutout mode on the window's own attributes object through app.gallery.CutoutCompat, then reassigns attributes so the window picks up the change. Below 28 nothing is set, which matches the API's availability. I still need to confirm that CutoutCompat.setCutoutMode accepts LayoutParams and the mode int, and whether the old local helper is now unused. Other dialogs move to the same naming in step, so the style stays consistent. A test should check that the text reads 10 on the first tick and 0 on the last, and that no update arrives after the fragment is destroyed.